Only the details screen test checks that its pictures, once served, leave the header and first episode readable within the first screen. The category and table-list screens need the same check, which means every test should be able to serve a real picture in a single line.

Right now the details screen test builds its own picture. It creates the images folder under AppHost.data, draws a blue 320x180 ARGB_8888 bitmap and compresses it to PNG. It also filters the shown texts against the decor view's height. The category and table-list tests need the same setup for a wide 320x180 CTA picture and a 200x300 poster. Copying that block into each test would spread bitmap code around, so I'm moving the picture writing into AppHost. It already owns the served data folder and the config URL, so it is the natural place.

The helper takes a path relative to the served folder plus a width and height. It creates the parent directories itself, so nested paths like images/… work without a separate mkdirs step. The pixels stay a solid colour, because the tests care only about the proportions. The first-screen filter moves into a shared helper too. That helper also drops texts whose top is below zero, where the old inline filter kept them. Each test should wait until its Image views hold a drawable before checking the ordered list of texts on the first screen.